When a saved-offline nugget has been removed from the organisation, the Saved Offline screen can fail to load or show the wrong nugget, author or feed item. The gone nugget should be left out, and the remaining saved items should still appear correctly.

The view's initList reads nuggets, authors and feedItems in lockstep by index, so it assumes there is one author for every nugget. The comment in the code says invalid nuggets get no author key in renderFeed, so the authors list is probably shorter than the nugget list. The same index then pairs authors with the wrong nuggets, or runs past the end of the list. I'll skip nuggets that fail EntityValidator.isValidNugget and keep a separate author index that only advances for valid nuggets. feedItems still uses the nugget index, because feedItems line up with nuggets. Filtering the lists earlier, in the provider, would also work, but renderFeed already builds keys around the invalid entries, so the fix belongs here.

A failure in the load chain should hide the progress bar and log the error, rather than leave the spinner running forever. Listeners should also be detached when the view leaves the window and attached again when it returns. The test seeds a second nugget and saves images for n1 and n2. It then checks that exactly one row, "Lift with care", shows after footer views are excluded.